On the welfare page, the second reward video (the openRewardBrowserAd bridge call) reports the ad's ecpm at show time as its final answer. The page then takes that as the result and never learns whether the video was watched to the end. The ecpm should arrive as a progress update, and the final answer should be the watch status, the same as for openAdsVideo.

In WebviewInterstitialAdListener, when the ad shows, it builds a JSON object with the ecpm and passes it to the page's onReceivedTitleCallback through complete(JSBean.success(json)). Completing the callback at show time uses up its single final answer. So the later status (4 for watched and rewarded, 6 for closed early) either never reaches the page or arrives after the page has already settled on the ecpm. The fix is to send the ecpm with setProgressData on the same callback. That keeps the ecpm available to the page and leaves complete for the real outcome. Dropping the ecpm report would be simpler, but the page probably uses it, and the callback's progress channel exists for this kind of intermediate data.

The existing RewardVideoTest covers openAdsVideo, and I'll extend it to openRewardBrowserAd with ad_task 5. The test should check three things: the first answer is a progress message with code 200, exactly one non-progress answer arrives, and that final answer's data is 4.